ApplicationActivity no longer lines up with the code around it. Its view overrides, the web view client and JavaScript bridge construction, the script-evaluation callback and the geolocation permission subscription all still use the older signatures and member forms. Its disposables container is private, but other code may need to reach it as a plain field. The activity should build against the current ApplicationWebView contract and its collaborators. The user-facing behaviour has to stay the same: restoring and saving web view state, loading URLs, evaluating scripts, passing events to the bridge, and asking for location permission.

Today the activity keeps a private CompositeDisposable. It overrides restoreState, saveState and loadUrl, and each one forwards to the WebView found by R.id.webView. It builds LoginWebViewClient from three WebViewCallback instances. It hands JsBridge the raw booleanSubject, formServiceLoginSubject and loadSubject BehaviorSubjects. It passes a bare ValueCallbackAdapter to evaluateJavascript. In the geolocation flow it subscribes with GeolocationPermissionCallback(callback, origin) and uses PermissionRequestErrorLogger as a bare object reference. The view contract is shifting elsewhere. ApplicationWebView drops setProgress(int) in favour of showMessage(int), which this class already implements through a Toast. The state and URL hooks probably now carry the 2-suffixed names restoreState2, saveState2 and loadUrl2. So the overrides have to be renamed while their bodies stay exactly as they are.

I'll fit each call site to what its callee now expects and not reshape the callees. The LoginWebViewClient constructor gets a null and an 8 after the three callbacks. What those extra parameters mean is unclear, so I pass them explicitly rather than guess at other values. For JsBridge, each subject goes through n.a.c0.a. loadSubject needs a cast to BehaviorSubject<n.a.q_2<Boolean>> to get there; what that helper does beyond wrapping still needs a look. ValueCallbackAdapter gets an explicit cast to ValueCallback<String>. The permission subscription names its type argument as GeolocationPermissionCallback<Any> and reaches the error logger through PermissionRequestErrorLogger.INSTANCE. I make disposables an @JvmField val, so it shows up as a public field, not behind a private accessor. That fits how AutofillListActivity exposes its own disposables as a public final field.

The casts are the risky part. The cast on loadSubject is unchecked, so a wrong element type would only fail later, when a value taken from the subject is used as the expected type. The ValueCallbackAdapter cast fails at runtime if the adapter doesn't actually implement ValueCallback<String>. The null and 8 arguments change how the client is configured, so its login callbacks should be checked for any change in behaviour. Making disposables public means outside code could clear or dispose it. The activity's own teardown logic is still the thing that should own its lifetime.

Tests should check that the renamed hooks still restore and save the WebView bundle and load the given URL. Script evaluation should still call the Kotlin callback with the result string. A value sent through each JsBridge input should reach the matching subject, with the load signal especially important because of the cast. A granted location permission should reach the geolocation callback, and a failed request should go to the error logger rather than crash.